Across our activities, initView still casts every findViewById result explicitly, as in (EditText) findViewById(...). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. We want them dropped everywhere, with view lookup behaving exactly as before.

In MapActivity.initView the code looks up editCity, keyWorldsView and mMapView, casting each result to EditText, AutoCompleteTextView or MapView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The declared field types already express the intent. The same pattern appears in many other activities: the splash, guide, appeal, login, password and web container screens. So this is a mechanical sweep across initView methods rather than a one-off fix.

I'm only removing the casts and leaving field types and logic alone. Plain View assignments like skipView in GuideActivity have no cast to remove. In WebContainerActivityOld a cast on searchView.findViewById also goes, because View.findViewById is generic too. The behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly is the main check, and a quick launch of each screen confirms nothing else changes.